The use case that marks a contact as read sits in the conversation usecase package, yet code outside the conversation feature, such as messaging, depends on it. It should live in a shared usecase package that every caller imports from. Its sibling use cases in the view model should also be invoked directly, without their long method names.

ConversationViewModel imports MarkContactAsReadUseCase from co.renmetor.conversation.usecase. It calls markFeedItemUnreadUseCase.markConversationFeedItemUnread(...) and markContactAsSpamUseCase.markContactAsSpam(...) through named methods. Messaging code also reaches into the conversation usecase package for the mark-as-read use case. That coupling is the reason to move the class to co.renmetor.usecase. I am moving it rather than copying it, so only one implementation exists. Every importer has to follow the move: this view model, a messaging class, another Kotlin file, a Java file, and a Java file that stays in co.renmetor.conversation.usecase and now needs an explicit import. Other references may exist, so I still need to search the project for them.

In the view model I am also switching the unread and spam calls to invocation syntax. This only compiles if MarkConversationFeedItemUnreadUseCase and MarkContactAsSpamUseCase expose operator invoke with the same arguments, so those classes change as well. Any Java callers would then call invoke. Behaviour should stay the same. Tests should confirm that the isMarkedDone and isMarkedAsSpam results still drive blockActionFailed and the other state, and that the mocks stub invoke.